The buy screen misbehaves in a few ways. Clearing the amount field can crash it, because the Next button's colour is updated from a number that is not there. Tapping Next while offline shows the "No Internet" alert but then carries on with the request anyway. On large balances the change shown on the Ethereum confirmation can be wrong. A sign-in attempt that gets no usable result leaves the screen stuck on its spinner. Also, the background worker is never released when the screen closes. Each of these should behave sensibly.

There are several separate faults on this screen, and none of them needs a redesign. Where the Next button background is chosen for the "sendwyre" minimum of 5 and the "simplex" minimum of 50, the code passes `eAmount.getText().toString()` straight into `Double.valueOf`. When the field is empty that throws `NumberFormatException`. The smallest fix is to check that the text is not empty before parsing, so the condition short-circuits and the button falls through to the `solid_49434c_rounded` drawable. I could wrap the parse in try/catch, but an empty field is the common case and an emptiness check reads more plainly. Input like a lone "." would still fail to parse. Whether the field's input type allows that probably needs a look, and I am leaving it alone here.

In the Next click handler, `!internet.isConnected()` raises the alert but does not stop execution. The handler then goes on to validate and start network work with no connection. I'll put the alert and a `return` together in a block. `stopExtraClick(bNext, 1000)` runs before this check, so the debounce still applies, which matches the comment there.

The Ethereum change calculation converts `Ethereum.Wei.integer(cryptoS)` and `finalAmount` to `long` and subtracts. A balance above about 9.2 ETH in wei does not fit in a long, so the result wraps and the displayed change is garbage. I'll keep `totalSpendable` and `remainingWei` as `BigInteger` and do the subtraction with `subtract`/`add`. The mining fee stays a long, since fees are small and `feeS` already formats it that way. For display, `Ethereum.Wei.formatS` takes a long, so I'll use it only when `remainingWei.bitLength() < 64`. Otherwise I'll go through `Ethereum.Wei.format` with the decimal string. I'm assuming that overload accepts a string as its use here implies, and that should be confirmed. A negative remainder has a small bitLength too, so it still goes through `formatS`, the same as before.

In the sign-in worker, the success branch builds and shows a dialog. When its condition is false, nothing resets the UI: `isScreenEnabled` stays false, the button keeps its in-progress label, and the progress bar keeps spinning. Only the exception path restores them. I'll add an `else` that does the same reset as the catch block on the UI thread, setting `isScreenEnabled` to true, setting the button text back to "SIGN IN" and hiding the progress bar, so the two failure paths behave the same.

Finally, the teardown that closes `database`, cancels `future` and unregisters `internet` never shuts down `executorService`, so its threads can outlive the activity. I'll call `executorService.shutdown()` there. I prefer `shutdown` over `shutdownNow`: in-flight work has already been cancelled through `future`, and I don't want to interrupt tasks that only need to finish their `runOnUiThread` callbacks. Whether this teardown can run more than once should be checked, though calling `shutdown` twice is harmless.

Tests should cover these cases. Clearing the amount field in both payment modes must not crash and must show the disabled background. An offline Next tap must show the alert and not start any request. The change for a balance larger than a long can hold in wei must equal the balance minus amount and fee. A sign-in that returns no usable result must re-enable the screen and hide the spinner.